Two bugs affect device-info requests. First, when a GET_DEVICE_INFO operation ends with an outcome that is not a device-info outcome, such as an early failure, the registered listener is never called. Callers then wait forever and never see the error. The listener should always be called, with no device info and with the exception. Second, ISO 8601 timestamps come out with afternoon hours wrong, because the hour is written on a 12-hour clock.

Right now the GET_DEVICE_INFO case in the result dispatch only posts to the main looper when the listener is set and the outcome is a GetDeviceInfoOutcome. The comment says plainly that any other outcome type is not delivered. A failure that produces some other Outcome subtype, probably from a shared error path, is dropped without a trace, and the caller never learns that the operation ended. I will drop the type check from the guard and do it inside the Runnable. There I pass the device info when the outcome is a GetDeviceInfoOutcome and null otherwise, and I always pass outcome.getException(). I will also update the comment. Listener implementations may need a look to make sure they handle null device info. A test should run a GET_DEVICE_INFO operation that fails before producing device info, and check that the listener fires once on the main thread with null info and a non-null exception.

Separately, ISO_8601_PATTERN uses "hh", which is the 12-hour clock field with no AM/PM marker. So 14:00 is formatted as 02:00. I will switch it to "HH", and a test should format an afternoon time to pin this down.